Several of the app's Robolectric test classes (ProfileTest, PostTest, DiscoverTest) each carry a pasted copy of the same long-press loop and the same private drawable-icon assertion. Each loop presses like, visited and save on a post card, waits past the long-press timeout, lifts the finger, then idles the main looper. Every tweak to the timing or the assertion has to be made in several places, and the copies can quietly drift apart. The tests should share one common way to long-press card controls and to check which drawable an icon shows, with no change in behaviour.

Today the shared base class AppTest offers helpers like rowAt, textIn and a pull-to-refresh gesture, but nothing for long presses or icon checks. Each test class builds the gesture itself in the same way. For each id it reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (1,1) on the view, and idles the main looper for the long-press timeout plus 100 ms. It then dispatches an ACTION_UP stamped 600 ms after the down. Once all ids are done it idles the looper once more. Each class also defines its own private assertIcon, which compares the ImageView drawable's created-from resource id to an expected drawable.

The need is simple duplication. I'll move both into AppTest as protected static helpers. longPress will take a root view and a varargs list of ids, because every call site passes the same three ids on one card, and a loop inside the helper reads better than repeated calls. The final looper idle stays after the loop, not after each press, so the order of events each test sees does not change. assertIcon keeps its exact signature (drawable, root, id), so the existing calls in the tests compile unchanged once the private copies are gone. Both helpers are static, like textIn, since they need no test state.

Edge cases are the same as before. The view is looked up again for the up event rather than cached, which matches the old code in case a rebind swaps views. The up event's 600 ms offset is kept as it was, even though the idle length comes from ViewConfiguration. An empty id list would just idle the looper, which is harmless.

While I'm in AppTest, the pull-to-refresh helper spells out android.os.SystemClock and android.view.MotionEvent by full name. Since I'm importing those classes now, I'll shorten those references too. The callers then lose their now-unused imports of ViewConfiguration and Duration, plus Looper, ImageView, SystemClock and MotionEvent where nothing else in the class uses them. DiscoverTest still uses SystemClock and MotionEvent elsewhere, so those imports stay there. Other test classes may have their own copies as well, which still needs a look.

No new test is needed. The existing assertions after each press are the check that the refactor keeps behaviour: rlPopupSave visible, the tv_hits counts, and the like, visited and save icons. They must still pass against the shared helpers.